Several names in the dynamic color manager no longer describe what they hold, and this makes the tinting code hard to follow and easy to misread. The public counter of applyToActivity calls is named as though it were a nesting depth. A flag that tests for a navigation menu is called "preferences". An AppBarLayout variable is called "graphics", and an ActionMenuView variable is called "toolbar". The Localizer is called "resources". There are also throwaway names such as b, _avg, d1–d3 and icon2. Please rename these so each name says what it is, and keep the behavior exactly as it is today.

The manager walks a view tree and tints each node by type. It uses a long instanceof chain, and the comments say that chain must stay ordered from subclass to superclass. Reading it is already hard, and the local names make it worse. The boolean hasPreferences is set from view instanceof NavigationMenuView and has nothing to do with preferences. The cast result is called prefView, while the later branch that checks the same flag already calls its cast menuView. The AppBarLayout branch names its local graphics, and the ActionMenuView branch names its local toolbar. Those two are the worst, because real Toolbar handling probably exists nearby and a reader could mistake one branch for the other.

The public static field tintDepth has a doc comment that says it counts applyToActivity calls since the last reset. The method increments it once per call, and the reset sets it to zero. Nothing in these lines ever decrements it, so "depth" is wrong. It counts calls, not nesting. I'll rename it applyCount, which matches the comment. The field is public, so anything outside this class that reads it would break. I need to search the project for other users. I expect none, but I will confirm that before renaming.

The rest are local renames. The action bar variable b becomes actionBar. The _avg that holds getDividerColor becomes dividerColor. task_title is really a TaskDescription, so it becomes taskDescription. The progress drawable's layers d1, d2 and d3 become backgroundLayer, secondaryLayer and progressLayer. I'm naming them by their index role, since layer 0 gets the dark color, layer 2 gets the medium color and layer 1 is untouched. icon2 becomes bitmapIcon, because it is the result of converting the icon to a BitmapDrawable. The Localizer local becomes localizer, since "resources" suggests an Android Resources object, and it is only used for getString on the tag resources.

I considered a wider cleanup. I could merge the two NavigationMenuView branches or pull the child-recursion loops into a helper. I'm keeping this to renames only. The ordering constraints in the instanceof chain are subtle, and a pure rename can be reviewed line by line with no chance of changing tint behavior. Structural changes can come later, once the names make the logic readable.

Edge cases are mostly about shadowing and collisions. The second NavigationMenuView branch already declares menuView, and I'm adding menuView in the first NavigationMenuView branch and in the ActionMenuView branch. Each is declared inside its own if or else block, so they should not conflict, but I'll let the compiler confirm there's no redeclaration in an enclosing scope. The layer variable secondaryLayer stays unused, just as d2 was. I keep the getDrawable(1) call so behavior doesn't change, including the comment's point that fewer than three layers throws at getDrawable(2).

For tests, behavior should be byte-for-byte identical. The one observable thing worth pinning down is the counter. After the reset path runs, applyCount should be 0. Each applyToActivity call should raise it by exactly one, whether or not the context is an AppCompatActivity, since the increment happens before that check. Beyond that, the existing tint tests should pass unchanged, along with a successful compile and a search confirming no remaining references to tintDepth.